The chart data class no longer builds against the rest of the markets framework. Chart monitors are being unified into one type that every chart caller shares, and this class still relies on member names that the unified monitor, the chart response and the timestamp series do not offer. Its logging also goes through logger methods with unclear one-letter names. The class should compile against the shared monitor and its listener, read the newest timestamp and the response time through the current accessors, and log its lifecycle at ordinary debug level, with no change in behaviour.

Today ChartData opens, once interest points are set, by clearing its chart and creating a ChartMonitor for the symbol and time scale. The monitor is built with the wanted point count, the number of loaded bars (zero right after the clear) and the newest timestamp. When interest points grow past both the loaded bars and the monitor's points, it starts a replacement monitor before stopping the old one. On close it stops the monitor, nulls the field so late callbacks fail the target check, clears the data and unregisters itself from the instrument. The listener's onError returns early when the target is no longer the current monitor. All of that logic is fine. What breaks it is the names it calls.

Several copies of ChartMonitor sit in different packages (chart, feed, request), and callers are being moved to a single one under monitoring. That monitor's constructor takes symbol, timeframe, total count, loaded count, a double time value and a ChartMonitorListener. It also exposes getPoints, which the expand check already uses. So the inner MonitorListener has to fit that listener's onError and onData pair, taking a ChartResponse. The class's imports need to point at the monitoring package. In open() the newest timestamp is read with getLast(), and the series accessor I need is getLastValue(). In onData, the response's time comes from getCreatedAt() rather than getTimeStamp().

I am adjusting the call sites instead of adding getLast or getTimeStamp as aliases on the series or the response. Aliases would keep two names for one thing alive, and the point of this work is to end that sort of duplication. The monitor's shape is already settled by the shared class, so ChartData conforms to it rather than wrapping it.

The logger calls f, g and b have unclear names and probably stand for different levels. I am replacing them all with debug. These messages trace the open, close, expand and study add and remove steps, which is diagnostic detail, and one plain level keeps the class readable. The error message in onError also drops to debug. That loses some prominence for failed chart loads, but the error still reaches the listener's handling, and the notAvailable flag there is unchanged. If that turns out too quiet it can be raised separately.

One edge case needs a look: open() clears the chart and then asks the timestamp series for its last value on an empty series. I need to confirm that getLastValue returns a usable sentinel, not an exception, when nothing is loaded, because that value goes straight into the monitor's double time value. I also have to check that the callers now importing the monitoring ChartMonitor (the chart2, feed and cache2 classes) build with the constructor and getters they use.

Tests should pin down the unchanged behaviour. Open with zero interest points starts no monitor. Open with points set starts exactly one monitor with a loaded count of zero. A second close, or a close before open, does nothing. Raising interest points past both the loaded bars and getPoints starts a new monitor and stops the old one. An onData or onError from a stopped monitor is ignored. A fresh onData clears notAvailable and sets lastTimeStamp from the response's getCreatedAt.